When several team or league screens are stacked (for example league, then a match, then a team, then another match and team) and the user goes back and taps a match's reminder button, the reminders drawer opens on the wrong screen. Often it opens on a hidden screen or one that was opened later, so nothing appears where the user tapped. The reminder button should always open the drawer of the screen it sits on, however many screens of each kind are open.

Today StandalonePage keeps a static fromTeamScreen flag that newInstance overwrites, and the alarm click handler picks between TeamDetail.drawer and LeagueDetails.drawer. Both drawers are static fields on their activities. So whichever TeamDetail or LeagueDetails was created last owns the drawer, and whichever page was instantiated last decides which class is used. Go back from PSV to Feyenoord and the alarm opens PSV's drawer, which is no longer visible. The handler also refreshes RemindersMenu with a captured context that may belong to another screen. Since the data list is static too, it probably has the same last-writer problem. I'm not fixing that here.

The button's own view knows where it lives. v.getContext() is the hosting activity, so I check instanceof TeamDetail, otherwise cast to LeagueDetails, and call showSecondaryMenu on that instance's drawer. I pass the same context to RemindersMenu.refresh. That lets me remove the static flag. The drawer fields on TeamDetail and LeagueDetails become instance fields, so each screen keeps its own. Every other static use of those drawers, such as onClick toggles, still needs a look so it compiles against the instance field. The fromTeamScreen parameter of newInstance can stay for now to spare the callers. The test should stack league, match, team, match, team, go back two screens, tap an alarm on the first team's fixtures, and assert that the first team's own menu_frame_filter1 is shown, with RemindersMenu.match set and the saved reminder checked.